In the users screen fragment, the Firestore collection reference that points at the "users" collection is named as if it held products. This misleading name makes the fragment harder to read and maintain. It should be named for the users collection it actually refers to.

UsersFragment keeps a CollectionReference field called productsRef. It is assigned firebaseFirestore.collection("users") while the view is set up, next to the shimmer and recycler view setup. The name is probably left over from copied code. A reader could easily take it for a separate products query, which hides what the fragment really reads. The fix is a plain rename to usersRef, a name that matches both the collection path and the class name. I keep the type and the "users" path as they are, so the reference resolves exactly as before.

Because the field is private, the rename stays inside this class. I still need to update every use of productsRef in the fragment, which here is only its assignment during view setup. A single missed spot would stop compilation, so the compiler catches that edge case. No behaviour should change, so no new test is needed. The current users list and search should still load the same documents.